HomeworkOldPresenter, like several sibling presenters, refers to framework types and view callbacks only through short, meaningless names: c_2, f_2, i_2, and view calls c(), b() and a(...). Nobody can tell from reading it what shows or hides the spinner, what displays a server message, or what ties a request to the screen's lifecycle. I want these presenters to use the framework's real descriptive names (ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, showLoading, hideLoading, showMessage) with behaviour unchanged. Then the loading and error flows can be read and maintained, and the presenters match the rest of the MVP code.

Today the presenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.i_2, and declares its imageLoader and appManager fields with the first two. Both request chains call compose(i_2.a(mRootView)). Inside the homework-list chain, doOnSubscribe calls mRootView.c() and doFinally calls mRootView.b(), each only when refresh is true. In the subject chain, an unsuccessful response goes to mRootView.a(message). The meaning of these names is unclear from the code. From how they are used, c() starts the loading indicator, b() ends it, a(String) shows the server message, and i_2.a binds the stream to the view's lifecycle.

I am renaming the references in place rather than adding wrappers or local aliases on the presenter. Wrappers would keep the opaque names alive one layer down and add indirection for no gain. Using the framework names directly makes each presenter read like ordinary MVP code. The mapping is c() to showLoading(), b() to hideLoading(), a(String) to showMessage(String), i_2.a to RxLifecycleUtils.bindToLifecycle, c_2 to ImageLoader and f_2 to AppManager.

The control flow must stay exactly as it is. The refresh guard still decides whether the indicator is shown and hidden, so loading further pages stays silent. The empty doFinally in the subject chain and the onError and onComplete overrides keep their bodies. The threading and retryWhen setup are untouched. In the sibling HomeworkPresenter and HWClassSelPresenter, onComplete also hides the indicator on top of doFinally. That double call stays, now as hideLoading().

The same substitution has to happen in HomeworkPresenter, ExerListPresenter, HWClassSelPresenter and probably other presenters too. The SubjectSelectView and related view interfaces must expose showLoading, hideLoading and showMessage, probably through the framework's view base interface; that still needs a look. A test should confirm that showLoading and hideLoading fire only on a refresh load, and that an unsuccessful subject response reaches showMessage with the server text. It should also confirm that the bound subscription is disposed when the view's lifecycle ends.